Several places that share or email a file pick the media-store table with their own inline "starts with image/" test. This helper's two copies do not even check for a missing MIME type, while other copies do. Every share and mail path should decide images versus other media by one consistent rule and behave the same when the type is unknown.

In this helper, both the bulk send path and the single-target path build a ContentValues with DATA, MIME_TYPE and DATE_ADDED. They then insert into MediaStore.Images or MediaStore.Video depending on mimeType.startsWith("image/"). Unlike the copies in EMailFilesLoader, ShareFileLoader and the other helper, neither copy checks mimeType for null first, so a file without a resolvable type would probably throw here. The same ternary is repeated seven times across the project. That is why the copies have drifted.

MimeTypeUtils already has isImage, which ends with mimeType.startsWith(TYPE_IMAGE) and probably guards against null before that. I'll add a small static there that maps a MIME type to the right external content URI. Every caller will use it instead of its own ternary. I prefer this over just adding a null check here, because the rule then lives next to the other MIME logic and cannot drift again. The behaviour to keep is that anything not classed as an image still goes to the video table, as it does now. A null type should also land there rather than fail, but that depends on isImage, which I still need to check. Tests should cover an image type, a video type, an unrelated type and null. The expected URIs come from the same media-store constants.